The `require` method on `AbstractProvider` names its integer argument `phenomenon`, but the argument is a requirement code, not a phenomenon. The misleading name makes the method harder to read and document. It should be renamed to match its meaning, with no change in behavior.

The `require(int)` method in `AbstractProvider` takes a code and branches on it. Code 3 enables tracing, 2 marks a reset as required, and 4 requires iteration and turns off sequential node iteration. Code 8 allows sequential node iteration only if neither iteration nor store-all has been required. Code 0 requires store-all and disables sequential iteration. The parameter is called `phenomenon`, which doesn't match the method's own doc comment: that comment talks about codes being "required" and about call order mattering. I'll rename the parameter to `requirement` everywhere it is used in the method body and change nothing else.

This is a pure rename, so every comparison and every flag assignment stays the same, including the order-dependent handling of 8 against 4 and 0. I'd also like to replace the bare integers with named constants, but that touches callers, so I'll leave it for separate work. The javadoc probably needs a look in case it has a `@param phenomenon` tag. Overriding subclasses may use the old name too. Existing tests should pass unchanged.